The biometric matcher still reads its prompt, title and cancel strings from a set of per-module resource holder classes. It also imports ProtocolType from the ASM SDK package. Across the project, those holders (StringResources, LayoutResources, the FpStatusView nested classes) are being dropped in favour of the single shared resources module and its generated R class. ProtocolType now lives in the app SDK. Until this file follows, it will not build against the new layout. It should load the same strings with the same prompt-selection behaviour.

Right now BiometricMatcher pulls its string IDs from StringResources in the fido.client.asm.authui.nativefps.ui.common package. resolvePrompt picks one of three defaults when promptText is null or empty. It uses the registration prompt if isRegister is set, the transaction prompt if transText is non-null, and the authentication prompt otherwise. It returns the caller's promptText when one is set. The BiometricPrompt builder likewise takes its title and negative-button label from StringResources. The same holder pattern appears in the other modules, and they are all moving to com.dorrotro.android.resources.R. That leaves this file pointing at classes that are going away, and at a ProtocolType import that now belongs under com.dorrotro.android.client.appsdk.

The fix is a direct swap. I import com.dorrotro.android.resources.R, point each lookup at R.string with the same resource name, and repoint the ProtocolType import. The names match one to one: nnl_asm_reg_default_prompt, nnl_asm_trans_default_prompt, nnl_asm_auth_default_prompt, nnl_asm_native_bm_title and nnl_asm_native_fps_cancel. Keeping a local holder that forwards to R would just preserve the layer being removed, so I won't do that. The branching in resolvePrompt stays exactly as it is.

One snag is that the same import block also brings in PromptCallback from the package I'm leaving. The builder code still constructs a PromptCallback, so I need to check where that class now lives. If it sits in the same package as BiometricMatcher, no import is needed. Otherwise it needs a new one. I also need to confirm the shared resources module really defines all five string names. A test should check that resolvePrompt returns each of the three default strings under its matching condition, and returns promptText unchanged when it is non-empty.